Several pet screens, including pet tools, pet loss records and pet posts, each need the same "load this pet's details" step, and a foster screen needs a pet list. Today this loading is tied to one screen's view model, so the same logic gets repeated or cannot be reused. I want one shared way to load a pet's info that any of these view models can use. Each screen should behave as it does now: it shows the pet's name, breed, gender and birthday, retries on error, refreshes on a pet-change event, and shows the no-network screen on a network failure.

Right now this activity calls `mViewModel.loadPetInfo(petId)` as a member of `PetViewModel` in three places. `initData` calls it after `observePetRefresh` subscribes. `loadErrorClick` calls it on retry. The LiveEventBus refresh handler calls it whenever `optionStatus` is not 3, and a status of 3 finishes the screen. The loss and post screens need the same loading. I plan to move it into the common vm package as a shared loader that runs inside a coroutine, so screens import `com.zalreren.common.vm.loadPetInfo` and no view model keeps its own copy.

Because the shared loader runs inside a coroutine, each call site has to wrap it as `mViewModel.launch { mViewModel.loadPetInfo(petId) }`. Making it suspend keeps it free of any one view model's scope, and the caller chooses where it runs. The other choice is a member on a common base view model. That would tie every screen to one inheritance chain, and the foster screen's view model probably does not share that chain. In the same pass, `dealPetGender`, `dealBirthday` and `isNoNetwork` are called here as receiver extensions. In this activity I switch them to the argument form, `dealPetGender(petGender)`, `dealBirthday(petBirthday, "")` and `isNoNetwork(s)`, which is how the new pet screens call them. I still need to check that every other caller of those helpers in the project is updated the same way.

For edge cases, the observers on `petIdError` and the pet-info LiveData must still fire, so the shared loader has to post its result and its error to the same fields `startObserve` watches. That needs a check. If a refresh event arrives during the first load, two launches can overlap, and the last result wins. I should confirm this matches how the screen behaved before. A test should check four things: a successful load fills in the name and the info text; a no-network error shows the no-network screen, and any other error shows the API error; retry loads again; and a status-3 event finishes the activity.